The imports in this sports event mapper use short, unclear package names like bc.Function0, nb.Unit, i1.FocusRequester and app.compose.runtime.MutableState. These do not match the real Kotlin and Compose libraries. That makes the file hard to read and hard to check against the libraries it depends on. The file should reference those types under their real, well-known package names.

SportsEventMapper implements Function0. Its invoke switches on caseId and uses MutableState, FocusRequester, Unit, CollectionsKt, StringsKt and the Result failure type. Right now those come from opaque packages such as bc, nb, ob, i1 and app.regex, and the @Override comment on invoke also says bc.Function0. I am pointing each import at its actual home: kotlin.jvm.functions for the function types, kotlin and kotlin.collections for Unit, ResultKt, Failure and CollectionsKt, kotlin.text for StringsKt, and androidx.compose for MutableState and FocusRequester. I am also updating the @Override comment so it does not mislead. The class body should not need changes, because the simple names stay the same.

This only works if every referencing file moves together, and the neighbouring files are being renamed the same way. Imports I cannot confidently map stay as they are, such as z.ItemScope and the app.* helpers. The main risk is member names that differ, such as the static accessors used on CollectionsKt and StringsKt. A compile of the module is the real check. A quick test that invoke still returns Unit for a simple case would help.